In the program operation dialog, the units label shows the dialog's title instead of the count units, so users cannot see which unit a quantity is in. The quantity entry should also refuse amounts above the largest the device can hold, 65535 counts (65.535 at factor 1), rather than taking them. Both behaviours should be covered by the programs activity tests so they do not come back.

In ProgramOperationDialog the units TextView is first filled from addStyledUnits(units) and then overwritten with title, because the second setText targets units_op_dialog instead of title_op_dialog. That fix goes in the dialog itself. In the test I want to pin it down where every operation is opened: the shared operation helper, right after it gets the "programOperationDialog" view. There I assert that units_op_dialog reads a space followed by getCountUnits() from the device general data, which is probably what addStyledUnits renders for count units. Checking it in the helper means every call covers it, not just one special case.

For the quantity limit I add a refusal path in the season programming test, before the normal third operation is set. I open operation 2, press btn_quantity, type 65.6 into flow_number in the "flowDialog" and press ok_flow. The assertion is that the field is cleared, which is how the dialog probably signals a refused value. It also has to stay open, since I then press cancel_flow and cancel_op_dialog. 65.6 is just above 65.535 at factor 1 and is far enough past it to avoid rounding doubts. A value at exactly 65.535 is the boundary I leave to other checks. Cancelling both dialogs should leave operation 2 unchanged, so the normal operation(p, page, 2, …) call and the later delete of that row still behave as they did before.